On the fixed-price detail screen, several small things misbehave. When the user taps to pay or recharge and the server-time request fails or returns a time that can't be parsed, nothing happens and the user gets no feedback. Both the original-price and first-price labels are meant to appear struck through, but applying the strike-through wipes out the text paint's other existing flags, which can change how the text renders. The payer URL string is split in a way that can drop trailing empty fields. The user should see a message when the server time can't be obtained. Struck-through prices should keep their normal rendering otherwise.

Right now getCurrentTime(flag) requests the server time and uses it to choose the fee label before it opens either the recharge dialog or the pay window. If the time string throws a ParseException, the only thing done is printStackTrace, and doFailure is empty. So a tap that should open a dialog just does nothing. I want both paths to show a toast. On failure I'll pass along the msg the request layer hands back. On a parse failure there is no server message to pass, so I'll show a fixed "获取服务器时间失败". The Javadoc on getCurrentTime currently says failures show nothing, so that sentence needs updating to match.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvHistoryPrice and on tvFirstPrice. setFlags replaces the whole flag set, so any flags the paint already had are cleared. Which flags a TextView's paint carries by default still needs a check, but anti-aliasing is probably among them, and the text would then render jagged. The fix is to OR the strike flag into getFlags(). I'm not switching to setPaintFlags on the TextView, because keeping the existing getPaint() style changes less. A related edge case I'm leaving alone: these views toggle between VISIBLE and GONE but never clear the strike flag. That is harmless, because every place that shows them also sets the strike.

For payerurl, the code checks contains("|") and then reads urlArray[0] and urlArray[1]. With a plain split, a value like "x|" drops the trailing empty field, leaves an array of length 1, and urlArray[1] throws. Passing limit -1 keeps trailing empty strings, so index 1 always exists whenever a "|" is present. An empty level string then goes into imgLevelList, and how the consumers of that list handle an empty string probably still deserves a look.

Tests should check three things. A failed or unparseable time response produces a toast. Both price labels keep their default paint flags alongside the strike-through. A payerurl ending in "|" no longer crashes the detail screen.